Several public-facing types still live under the internal sdk packages, although the SDK is being split into separate external, data and domain modules. Among them are ConfirmationType, IdcheckioInteraction, IdcheckioInteractionInterface, InitStatus and EventCaptureType. They need to come from their new homes everywhere they are used, including this activity/entry file. Then the old package locations can go away, and integrators and internal code share one canonical location for each type.

This file still imports ConfirmationType from sdk.bean, and IdcheckioInteraction, IdcheckioInteractionInterface and InitStatus from sdk.interfaces. It also imports EventCaptureType from sdk.service.event. Those types are being relocated: params types go to external.params, online results to external.result.online, the activation status to external.result.activation, and the event model to data.service.log.event.model. Once the old declarations go, this file stops compiling. The fix is to repoint the imports only. Type names stay the same, so no call sites, `when` branches or enum references in the body should need to change, provided the moved declarations keep the same members.

I am not adding typealiases in the old packages. Aliases would hide the split and keep the sdk module depending on the old layout. The goal is one canonical location per type. IdcheckioError, toErrorMsg, EventLogService and LoggingService stay under sdk here, and I leave them untouched. The same repointing has to happen in every other file that imports these types, such as the capture view model, fragments and device module. Any file I miss will fail the build, so compilation is the main check. A quick run of the flows that use InitStatus and IdcheckioInteraction callbacks should confirm that the behaviour is unchanged.